The shared base for the audio editing screens does not build cleanly and behaves oddly. It sets the content view through data binding twice, once in onCreate and again in its own initBinding override, and stores the result in a separate viewBinding field. That leaves the inherited binding field that subclasses actually read unset. The teardown calls on the Rx subscription use unclear method names instead of the Disposable API. Some field names are also misleading: the Music/BRIBEVAN output folder is called inputFile. The screens should inflate their layout once, expose one usable binding, and clean up reliably.

Right now MediaActivity.onCreate calls DataBindingUtil.setContentView itself and puts the result in its own viewBinding field. It also overrides initBinding to do the same thing, and its comment admits that the base binding field stays unset. Subclasses such as RemovePartActivity, SetVolumeActivity and SplitAudioActivity still reach their views through the inherited binding (for example binding.controlPlayInclude.container) in initPresenter, so they depend on a field this class never fills. The extra inflation in onCreate is probably a second setContentView on top of whatever the base does. I'll drop the viewBinding field, the manual inflation in onCreate and the initBinding override, so ConfirmExitActivity's own binding setup is the only one. I still need to check that the base calls initBinding before onCreate reaches initPresenter, and that ChangeSpeedActivity's mediaBinding is assigned somewhere.

In onDestroy the subscription check calls g() and e(). Those names are unclear and are not methods on io.reactivex.disposables.Disposable. The intent is plainly "if not already disposed, dispose", so I'll use isDisposed() and dispose(). The null guard stays as it is: a null subscription or one already disposed is skipped. MixActivity and RemovePartActivity have the same pattern and get the same fix.

While I'm here I'll rename inputFile to outputDir, since every subclass points it at the Music/BRIBEVAN folder where results are written. I'll also rename audioModel to trackInfo. Each subclass's initPresenter assignment needs updating, and so does any other subclass code that reads audioModel. onResume keeps its rule of rebinding and reloading only when both the presenter and trackInfo are non-null. Tests should check three things: after onCreate, binding is non-null and the layout is set once; onDestroy disposes a live subscription and leaves a null or already disposed one alone; onResume calls loadAudio only when both fields are present.